The typed setters on Variant (setBigDecimal, setBoolean, setByte, setDate, setDouble, setFloat, setInt, setLong, setShort, setString) decide and compare the variant's data type using bare integers such as 1, 4, 8 or 10–12. Readers have to memorise which number means which type, and a typo or a renumbering of the type codes would silently break a setter without anything catching it. I want these setters to state their types by name, using the project's existing data type definitions, with behaviour left exactly as it is today. The goal is readability and safer maintenance.

Every typed setter in Variant follows the same shape. If dataType is 0, meaning no type has been fixed yet, it assigns a type code. It then converts the argument with VariantHelper.toObject and, if the current dataType matches the setter's own type, stores that object directly. Otherwise it stores VariantHelper.translate(dataType, retObj). The type codes are written as raw literals: 1 for string, 2 byte, 3 short, 4 int, 5 long, 6 float, 7 double, 8 BigDecimal, 9 boolean, and 10, 11 and 12 for the date and time family in setDate. The logic is fine. The trouble is that the meaning lives only in the reader's head and in one Chinese comment above the date check.

The project already has a DataType holder whose constants carry these names: STRING, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, DATE, TIME and TIMESTAMP. Since nothing else in the project changes, the substitution is only safe if each constant holds the same value as the literal it replaces. Before I start, I need to confirm in DataType that STRING is 1, INTEGER is 4, BIGDECIMAL is 8, that DATE, TIME and TIMESTAMP are 10, 11 and 12, and so on. If any of them differs, this would quietly change which branch a setter takes. I'm also assuming the constants are compile-time ints of the same type as the dataType field, so the == comparisons keep working unchanged.

I'm using the existing constants and not adding anything new. An enum or a per-class set of private constants would duplicate definitions the project already keeps, and an enum would also force changes to the field, to VariantHelper.translate and probably to serialization. A lookup table that maps setter to type would hide the very simple per-method logic. Direct constant references fix the readability problem with no change in behaviour or in the serialized form.

I'm keeping the `dataType==0` check as a literal. The unset state is a separate idea from the type codes, and I'm not sure DataType defines a name for it. Inventing one is out of scope. While I'm editing each method, I'm also dropping the redundant double parentheses around the conditions. In setDate the three-way check becomes DATE, TIME or TIMESTAMP by name. That keeps the rule that setting a date on a time or timestamp variant stores the object as-is and does not translate it. The old comment about 10, 11 and 12 becomes somewhat redundant, but it is still accurate, so I'm leaving it alone. The same literal pattern probably appears in the getters or in other methods of this class. Those deserve a look later, but I'm limiting this change to the setters.

No callers need to change, because no signatures or semantics change. The only things to verify are the constant values above and that DataType is already imported or resolvable from this class.

A test should pin down current behaviour so that a wrong constant shows up at once. For each setter, call it on a fresh Variant and check the resulting data type code and the stored value. Then preset a different type, for example set a string on an integer-typed variant, and check that the value goes through translation and the type stays. For setDate specifically, check that a variant already typed as TIME or TIMESTAMP keeps its type and stores the date object without translating it.